The constructor tariff screen can't be opened without an insurance, even though insurance can be switched off on the reserve screen. It also can't be opened without a known user position or registration level. Reserving the object should still work when any of these is missing, with nothing extra for callers to fill in.

The reserve call in ConstructorSelectedObjectInfoUseCase takes a non-null insuranceId String. It defaults lat and lon to null and passes them straight on to the repository. loadSetupRegistrationRequired only accepts a non-null registrationLevel. The input the screen now gets carries a nullable insuranceId, null when insurance is off, and nullable user latitude and longitude. Callers would otherwise have to invent a placeholder insurance id. That could be sent as if it were a real choice, so I make the parameter String? and let null travel through to the repository.

For the coordinates I keep the nullable parameters so call sites stay simple. I convert to an empty string with orEmpty() at the repository boundary, which probably means that signature expects non-null text. The repository signatures for the insurance id and the registration level probably need widening to nullable too, and that needs checking. A test should pin that null coordinates reach the repository as empty strings, and that a null insuranceId passes through unchanged.